The dashboard breakdown item's click handler still builds its statement and breakdown jobs with the old view-model-plus-null constructor, which no longer matches how those event classes are built. The item's click must keep starting the right job in the view model's scope.

Right now the click handler checks `hasOtherDialog` first. If it is set, it launches `EmitStatementEvent` in `ViewModelKt.getViewModelScope(viewModel)` and returns. Otherwise, if `hasExpandView` is set, it launches `EmitBreakdownItems`. Each job is built as `new X(viewModel, null)` and handed straight to `BuildersKt.launch` as the suspend block. The null second argument is an unused completion slot. The event classes are moving to a single-argument constructor with a suspend entry point that takes the continuation, so the old form probably no longer compiles.

I could keep a two-argument overload around just for this binding. That keeps an odd, unused parameter alive. Instead I'll pass a small lambda to `launch` that builds the event with only the view model and runs it with the continuation it receives. The launch context and start mode stay the same. So do the rules: a null view model does nothing, and the early return keeps one click from firing both events. Other bindings that still use the `(viewModel, null)` shape need a look. A test should check three cases. With the other dialog set, only the statement event fires. With only expand set, only the breakdown event fires. With neither set, nothing fires.